The scratch-card prize should get smaller as a player's balance grows past 1000, 2000, 3000 and 3500. Today every balance above 1000 gets the same 0–15 range, and the tighter tiers never apply. High-balance players keep winning large amounts, which breaks the intended payout curve.

In loadRandomNumber, when getCoupan() is non-zero, the if/else-if chain tests getWinprice() > 1000 first. Any balance above 2000, 3000 or 3500 is also above 1000, so that first branch always wins and the draw is getRandomValueInBet(0, 15). The branches for 0–7, 0–3 and 0–1 can never be reached. The fix is to put the same thresholds in descending order: > 3500, then > 3000, then > 2000, then > 1000, then the existing 0–30 fallback. I keep the strict comparisons so the boundaries stay where they are, meaning exactly 1000 still falls to the 0–30 range and exactly 3500 lands in the 0–3 tier.

Splash_Screen has the same ordering mistake with max_valu_of_share: its > 2500 check comes before > 4000, so the 0 cap never applies. That check needs the same reordering. Tests should pin each tier at its edges, for example 1000, 1001, 2001, 3001 and 3501, and confirm the drawn value stays inside the tier's inclusive range.